The shared audit-notification base class is generic: subclasses supply the source entity through getSrcBillName(), and it is not tied to purchase contracts. Its variables are still named as if it only handled purchase contracts (conm_purcontract, conm_purcontracts, purcontract). That misleads anyone writing or reviewing a subclass for another bill type. The names should describe what the objects really are, source bills, throughout this class and its review-notification sibling, with no change in behaviour. While in the sibling, the misspelled local reviewappliId should be corrected.

Right now the class collects the business keys, turns them into a list of ids, and loads the bills named by getSrcBillName() with type, supplier, org and iscollaconsult. It gathers the org ids and fetches one parameter value per org through ParamUtil.getParam. It then passes the loaded array to getBizpartnerMapList. That method keeps a bill only when its supplier has issuppcolla set and its org's parameter value is exactly "true". When isCopublish() is false, it also requires that the type's activereview is unset and that iscollaconsult is false. Every bill that passes becomes a single-entry map from bill id to supplier. Separately, getSrmContractId looks up one source bill by id and then finds the target bill whose getSrcIdName() field points at it.

The logic is fine. The trouble is the vocabulary. The loaded array is called srcBill, singular, yet it holds many records. The loop variables and the parameter of getBizpartnerMapList are named conm_purcontract, conm_purcontracts and purcontract. Those names tie the code to one concrete entity, even though the entity is abstract and chosen by the subclass. Someone adding a subclass for a different bill type would read these names and reasonably wonder whether the code assumes purchase-contract fields. It does not: it only reads type, supplier, org, iscollaconsult and id, which, apart from id, come from the requested field list.

I'll rename the array to srcBills and each element to srcBill. The parameter of getBizpartnerMapList becomes srcBills too. The single object in getSrmContractId becomes srcBill. One naming scheme runs through the file, and the plural and singular forms tell the collection from the element. I thought about a neutral name like bill, or keeping the local named srcBill for the array. But srcBill matches the getSrcBillName() and getSrcIdName() accessors the class already uses. Giving that name to the element, and the plural to the collection, is the least surprising choice. I'm not renaming getSrmContractId, the contractIdWithSupIdMap local, or the existing comments. They are not the element variables that cause the confusion. Renaming the method might also ripple into callers, which would need a look first.

The sibling review class has the same pattern and needs the same treatment. Its conm_purcontracts array, loop variables and getBizpartnerMapList parameter become srcBills and srcBill. Its reviewappliId local becomes reviewapplyId, which fixes the spelling. The null-when-missing comment there stays accurate, because idBillNomap.get(billno) still returns null for a bill number that has no application in the batch.

There are no behavioural edge cases to consider, because every expression keeps its shape. The same fields are loaded. The org-id strings are built the same way. The "true".equals comparison still treats a missing org as off. The copublish and non-copublish branches keep the same conjunctions. The only risk is a missed occurrence or a shadowing clash. The old singular srcBill local is gone before the new loop variable of that name appears, so the two do not collide in one scope. Everything is private or local, so no other code should be affected. Still, I'll search the project for any reflective or textual use of these names, just in case.

A test of this change should confirm that the outcome is identical. For a batch of source bills, it should check that only bills meeting the filter produce entries. The filter is: a collaborating supplier and an org parameter of "true", plus, without copublish, an unset activereview and a false iscollaconsult. It should also check that each entry maps the bill id to its supplier, that an org missing from the parameter map excludes the bill, and that getSrmContractId still returns null when either lookup finds nothing. Whatever tests already cover these paths should pass unchanged.